The audio player screen ignores the listener's saved playback preferences. Repeat always starts as off and shuffle always starts as sequential, both when the service is bound and when the repeat indicator is tapped. Tapping the indicator therefore never cycles past the first step. Leaving the screen while the service is still connecting can leave the service connection behind. An item with no title and no uri shows a bare "listening to" message. Repeat and shuffle should follow what the user chose before, the connection should always be released on exit, and empty items should show no message.

Right now every place that needs the current repeat mode hard-codes RepeatMode.OFF. That covers the click handler for R.id.indicator_repeat and the two service-connection paths that set up the playlist on audioService. The click handler switches on that local, so it always takes the OFF branch and sets ONE_TRACK; the cycle never moves further. getPlaylistMode has a similar problem. It assigns ShuffleMode.SEQUENTIAL and then tests for null, so its fallback to playlist.shuffleMode is dead code and the user's choice is never used.

The modes are probably persisted under the "REPEAT_MODE" and "PLAYLIST_MODE" keys in the settings preferences reached through getSettingsPrefs. That needs confirming against the setRepeatMode code and the shuffle setter. I'll add two small readers. The shuffle reader returns null when nothing is stored, which brings getPlaylistMode's existing null fallback back to life without restructuring it. The repeat reader can't return null, because callers switch on it directly. So it falls back to playlist.repeatMode when there is a playlist and that field is set, and to OFF otherwise. I prefer this over inlining the preference reads at each call site. There are three repeat call sites and they must agree. The saved value is checked first, so a stored choice overrides the playlist default. That matches how getPlaylistMode prefers the saved mode over playlist.shuffleMode.

One edge case worries me. valueOf throws if a stored string doesn't match an enum constant, for example a value written by a future or older build. I'll keep valueOf for now, but it's worth checking that only enum name() values are ever written. getSettingsPrefs may return null, so both readers guard against that before calling getString.

The unbind path is separate. The cleanup only calls unbindService when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected fires, serviceBinding is true and serviceBound is false. The connection then stays registered and can leak. Widening the condition to serviceBound || serviceBinding fixes that, and the flags are reset as before. I'll reword the comment so it still says unbinding a connection that was never bound throws. That depends on serviceBinding being set only after a successful bindService call, which I still need to check.

buildNowPlayingText currently wraps whatever it built in R.string.listening_to, even when the result is empty. An item with no title and no uri then produces a dangling "listening to" phrase. Returning an empty string when playMessage is empty, and updating the doc comment to say so, is the simplest fix. Callers that display this text may need a look so that an empty string hides or clears the view instead of showing blank space.

Tests should cover a few things. The repeat indicator should advance from a stored mode rather than always from OFF. Saved shuffle should win over playlist.shuffleMode, and with nothing saved the playlist's mode should be used. Saved repeat should win over playlist.repeatMode, and OFF should come back when neither exists. Destroying the screen while the connection is still pending should unbind exactly once without throwing. An item lacking both title and uri should yield an empty now-playing string.